UpdateTaskAction casts the result of Task.getWorkflowTask to IWorkflowTask in two places, although that call already returns an IWorkflowTask. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, matching the same cleanup in the other task actions.

Both the validation path and the transactional update path in UpdateTaskAction load the task with Task.getWorkflowTask(session, new DfId(baseDO.getId()), true) and cast the result to IWorkflowTask. That cast is redundant because the method's declared return type is already IWorkflowTask, which is what lets me drop it. Removing it changes no runtime behaviour. The runtime-state check that refuses anything other than state 1 stays as it is. So does the transaction-bound session from dao.beginTransaction(). The same cleanup is going into UnholdTaskAction and UnassignTaskAction, and similar redundant casts are coming out of DqlQueryDaoImpl and DctmRestContentStore, so the codebase ends up consistent.

I keep the (TaskDO) baseDO cast, because baseDO is typed as a base class and that downcast is meaningful. The same goes for the IWorkQueueTask casts elsewhere. The only check is that everything still compiles. No new test is needed beyond the existing ones for editing acquired tasks and refusing tasks in other states.